When someone views another user's leave history (the list opened for a given "mobile"), each pending leave still offers Edit and each pending or approved leave offers Cancel, as if they were the viewer's own. Those actions belong only to the signed-in user's own leaves. Also, picking a month that has no leaves hides the page's content, date card included, so the user cannot pick another month.

Today LeaveHistoryFragment always sets itself as the listener of leaveHistoryAdapter. The adapter shows btnEdit for any pending leave and btnCancel for any pending or approved one, whoever owns the list. The leaves shown come from the "mobile" argument, or are the signed-in user's when it is absent. I'll register the listener only when that argument is missing. Then the adapter shows each button only if a listener is set and the status allows it. This ties the buttons to whether any action can happen, which is better than passing an ownership flag alongside the listener. The other empty-page problem is that isDataVisible is set from !mHistory.isEmpty(). A month with no leaves therefore hides the whole section, cardFromDate included. Setting it to true keeps the page up; the empty list just has no rows.

For tests, LeaveActivityTest should check that one's own pending row shows both Edit and Cancel before clicking Edit. After picking a month three ahead and seeing zero items, it should lay out and check that cardFromDate is still shown. UserDetailsActivityTest has to change to match: its rows for someone else must show neither button, and they must still have height and fit inside the scroll content.